Our Robolectric UI tests repeat the same small helpers in every feature area. The account and contact suites each keep their own copies of row lookup, row counting, row text, popup items, toast text, menu selection and permission-intent skipping, and some test classes also define their own toast-waiting method. Tests in different packages can't share them cleanly, and each copy can drift from the others. Dialog grabbing and options-menu calls are written out by hand in places. I want one shared set of these steps for every suite, with the existing tests keeping their behaviour.

Right now this account entry test statically imports `count`, `row`, `rowText`, `popupItem`, `toastText` and `skipPermissionRequests` from `AccountSteps`. It calls `AccountSteps.menu` by its qualified name and reads dialogs through `ShadowDialog.getLatestDialog()`. It also declares its own `protected static waitForToast` built on `toastText()`. The contact tests do the same through `ContactSteps`, which has its own `count`, `row`, `rowText`, `popupItem`, `toastText` and `contactsTab`. `ContactWorkbenchTabTest` goes further and builds a `RoboMenuItem` by hand, then polls `ShadowDialog` until a dialog with a given field appears. So the same ideas live in several places, under package-local classes.

Every one of these test classes already extends `AppTestBase`. That makes it the natural home. I'll put the generic steps there as inherited helpers: `shownCount`, `rowAt`, `rowText`, `popupItem`, `menu`, `dialog()`, `dialog(int)`, `waitForToast`, `skipIntentsWithoutComponent` and `homeTab`. Once they're inherited, the static imports can go, along with the `ShadowDialog` and `RoboMenuItem` imports where they're no longer used. The local `waitForToast` here is removed too.

Only `section` stays imported from `AccountSteps`, and `text` stays in `AccountSectionsTest`. Those are tied to the account screens and don't belong in a shared base. The same goes for `tab` in `ContactSteps`.

I'm renaming `count` and `row` to `shownCount` and `rowAt` instead of carrying the old names over. The old names are short enough to clash with locals and other helpers in a base class every test inherits. `rowAt` reads better as a position lookup, and `shownCount` makes clear that it counts rows on screen.

The removal tests still wait on `list.getAdapter().getItemCount()`. That checks the data after a delete, not the rows on screen, so I'll leave those waits alone. `dialog(R.id.create_workbench_filename_et)` takes over the open-coded wait for a dialog that contains a given view. The plain `dialog()` should return the latest dialog, just as `ShadowDialog.getLatestDialog()` did.

The permission skipping needs the most care. Today, after clicking a summary row, the tests call `skipPermissionRequests` and then `next(...)` to get the detail activity. I plan to drop that call wherever `next` follows. For that to be safe, `next` has to skip intents that have no component. I still need to look at `next` to confirm it does, or make it do so.

The first expense test is different. There the click shows a toast, and the test asserts that no activity was started. It needs the skip done explicitly before `assertNull(shadowOf(accounts).getNextStartedActivity())`. Otherwise a permission-request intent would fail the assertion. So that spot calls `skipIntentsWithoutComponent(accounts)` directly.

Other test files use these helpers too. `AccountSectionsTest`, `ContactsTabTest`, `ContactWorkbenchTabTest` and probably more have to move at the same time, or they won't compile. The old helpers in `AccountSteps` and `ContactSteps` should then be deleted or reduced to their domain-specific parts. `contactsTab(...)` becomes `homeTab(..., R.id.contactshomeitem)`.

There are no new behaviours to test here. The existing suite is the check. Each test should pass unchanged in what it asserts: the row texts, toasts, started activities and server table state after edits and removals. The two spots most likely to regress are the "no detail" path, which asserts that no activity started, and the summary-row click followed by `next`. Those will show whether the intent skipping is wired correctly.